The profile screen's code is hard to read because of leftover naming. The method that loads the profile carries a stray numeric suffix. The helper that opens the money profile screen has a meaningless short name. The image-to-string helper's parameter has an odd name. The gallery result check compares against a bare -1 with a comment explaining it. Comments also refer to these old names. I'd like this cleaned up so the names and constants say what they mean, with no change in behaviour. That makes future work on the profile flow less error-prone.

Right now ProfileFragment calls getProfileFromServer1 in two places. One is onResume, when the cached User string in spUser is empty. The other is after a successful picture upload, so the new picture URL is fetched. The "1" suffix implies a second variant that readers will go looking for. The comment above the cache check names it too. I'll rename the method to getProfileFromServer and update both call sites and that comment together. Because it's private, nothing outside this class should be affected. I'll still search the project to be sure no reflection or string reference uses the old name.

The gallery handler in onActivityResult, for request code 1000, compares resultCode against -1, with a comment saying that is Activity.RESULT_OK. Using the framework constant directly says the same thing, so the comment can go. That needs an import of android.app.Activity. The comparison value is identical, so the branch behaves exactly as before. The rest of that case, including the cursor query and the null-data handling, stays as it is.

gotoP takes the picture URL and starts MoneyProfileActivity with the stored model's name and id. I'll rename it to gotoMoneyProfile. Its single caller is inside the asynchronous lookup's success branch, after urlPicture is possibly filled from JUtils.getImageUrl. The comment near where model is assigned mentions gotoP by name, so it has to follow. Otherwise the comment points at a method that no longer exists. I'm not touching the retry logic on a success-false reply, or the odd condition that calls getImageUrl only when userImage is empty. Both are outside a naming cleanup and deserve their own look.

BitMapToString's parameter is userImage1, which wrongly suggests it only ever gets the user image. I'll call it bitmap and return the Base64 encoding directly instead of through a temp variable. The method is public, but its name stays the same, so callers elsewhere still compile. Renaming the method itself to camel case would be nicer, but it is public. I'd have to check every caller first, so I'll leave that for now rather than widen the change.

I considered a broader pass over the file, for example other fields and methods with similar naming. I'd rather keep this change to the identifiers that are clearly misleading and the comments that reference them. That way it's easy to verify there's no behavioural difference: every edit is a rename, a constant substitution with an equal value, or an inlined local.

For testing, there isn't much new logic to pin down. The fragment should compile. With an empty cached user, onResume should still hit the profile endpoint. With a populated cache, it should skip that call. A gallery pick returning RESULT_OK should still go through the image path, and a cancel should not. Tapping a list item should still open MoneyProfileActivity with the same extras. BitMapToString should give the same output for a given bitmap as before.